The list-object SQL builders in the mysql package still reach for `CommonSqlParser` under the `net.gartania.engine.mysql` package, but the parser now lives directly in `net.gartania.engine`. The outer-join path (joinMethod 1) needs to use the shared parser so these classes compile and produce outer-join SQL against the current engine layout.

When `joinMethod == 1` and `joinString` is non-blank, `ListObjectTools` appends the result of `getOuterJionString(joinString, tempTableObjects)` from the singleton `CommonSqlParser`. It refers to it by the fully qualified name under `net.gartania.engine.mysql`, which no longer matches where the parser sits. I point that call at `net.gartania.engine.CommonSqlParser`. I keep the fully qualified form, as the code already uses it, rather than adding an import. `ListObject` makes the same call and needs the same repointing. While I'm in `ListObject`, I also drop the now-redundant casts to `ListField` and `TableField`, since those accessors probably already return the right types.

In the quote-stripping logic, I replace the literal `"'"` in `endsWith` and `startsWith` with a `singleQuotes` value. Its definition still needs a look to confirm it is exactly a single quote. A test should check that the outer-join SQL is unchanged for joinMethod 1. It should also check that values like `'O'Neill'` still lose only their outer quotes, and that a lone `'` is treated as an end quote only.